The shirt customization screen (ShirtActivity) does not build against the public APIs of the libraries it uses. Several calls go to unclear one-letter members on LiveData, the support action bar and Koin, and there is an unresolvable snap-helper type. The view-binding helper is imported from an unrelated Compose package, and some singletons are referenced in a form the rest of the project no longer uses. I want the screen to compile and read clearly with the same behaviour it has today: toolbar, carousel snapping, colour selection and observers. It should stay consistent with the crest screen, which needs the same kind of fix.

Right now ShirtActivity wires up its screen through calls whose meaning I can only infer from context. On the presenter's LiveData fields it calls `.e(this@ShirtActivity, observer)`, and the colour handler rewrites the list with `viewModels.i(viewModels.d()?.map { ... })`. The action bar gets `.o(true)` and `.q(R.string.customization_activity_title)`. The carousel builds an `s_2()` to snap items, and the `ShirtRefresher` is fetched by walking `a_2.a(this).a.c().a(null, ShirtRefresher::class, null)`. None of these names say what they do. From the surrounding code they are clearly meant to be observe, setValue/getValue, setDisplayHomeAsUpEnabled, setTitle, a linear snap helper and a Koin lookup, so I'll replace each with the public API it stands for.

The singletons need attention too. `StampDrawableMapper`, `StampCatalog` and `ShirtTypeRepository` are referenced bare, as if they were Kotlin objects. The crest screen is being moved to `IconResolverImpl.INSTANCE` and `StampPatterns.INSTANCE`, so these types probably expose a static `INSTANCE` field instead. I'll reference `.INSTANCE` to match. For `ShirtTypeRepository`, the bare statement exists only to force initialization, and reading `ShirtTypeRepository.INSTANCE` still triggers class init, so that intent survives. The `requireChild` helper imports `ViewBindings` from `androidx.compose.foundation.lazy.layout`, which is the wrong package. The real helper lives in `androidx.viewbinding`, and I'll give it an explicit `<View>` type argument the way the crest screen does, because the method is generic and the result is cast afterwards anyway.

For the Koin lookup I considered keeping the explicit chain with real member names. But `get<ShirtRefresher>()` from `org.koin.android.ext.android` resolves the same definition with no qualifier and no parameters, matching the two nulls the current call passes, and it is far easier to read. It stays inside `lazy(LazyThreadSafetyMode.NONE)`. The comment there says the value is read once on the constructing thread, so skipping synchronization remains fine.

There are a few edge cases. `setValue` must run on the main thread. The colour option callback is probably a UI event and already runs there, but I want to confirm that rather than assume it. The `?.map` on `viewModels.value` means a null list stays null, which is unchanged. The colour-name branches "Fundo", "Estampa 1" and "Estampa 2" keep mutating the hex on each view model in place and then re-posting the list, so observers still fire. The snap helper's job, per the comment, is to leave one item centered after a fling so the scroll listener has a position to report. `LinearSnapHelper` fits that, and it is attached to `secondaryList` exactly as before.

Other places need the same cleanup. CrestActivity gets the same snap-helper import, `.INSTANCE` references and typed `findChildViewById` calls. Other screens are moving to renamed imports for auth, trackers and bindings. I still need to check the remaining callers of the presenter LiveData fields and of these singleton types for the same patterns, since more files change alongside this one.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented launch of ShirtActivity should show the following. The toolbar has home-as-up enabled and the customization title set. `secondaryList` has a snap helper attached. Selecting a colour option named "Fundo" updates `backgroundColor.hex` on every view model in `viewModels`, and the "Estampa 1" and "Estampa 2" options do the same for the primary and secondary colours. Each observer registered in the `with(shirtPresenter)` block, plus `config.state`, receives values while the activity is started. Finally, the `ShirtRefresher` should resolve from the Koin graph without error.